The audio cache service has several loose ends. An error broadcast that carries a message from the downloader does not say which URI failed. A cache file that is loaded by name is ignored unless it is already the current file, so asking for a different cache file never switches to it. Asking to download something that is already cached, or that no download starts for, leaves the foreground notification up indefinitely. A delete that finishes after the service is destroyed crashes instead of updating the cache map. Each of these should behave correctly.

Four paths in the service are wrong. When a download fails with a message, the handler calls broadcastError(errorMessage), which drops the URI. Listeners that track items by URI cannot tell which item failed. Elsewhere, for example in a failed delete, the code already uses broadcastErrorMessage(uri, ...). I will use that here as well, so both error paths report the same way.

The load handler checks loadedFilename against currentFilename. A load requested for a new name therefore never matches, and its result is dropped, while loadingFilename stays set. The comment inside the branch already assumes loadingFilename equals the loaded name. That shows the intended test is against the load in flight, not the current file. Comparing against loadingFilename lets the requested file through. openCache then probably makes it the current cache. A stale result for some other name is still dropped. The files test should load "j4-next.cache" by name, await LOADED with that filename, and check that an item from that file is visible through the api.

In the download method, showForegroundNotification runs before the shortcuts that return when the URI is already cached or the arguments are bad. Only a completion, cancel or error counts the foreground state down. A shortcut return never produces any of these, so the notification stays. Skipping the shortcut or adding a matching stop on every early exit would be fragile. Showing the notification right after startService, where a download has actually started, pairs every show with an eventual count-down. I still need to check that trackDownload and the broadcast handlers do not assume the notification was already shown. The download test should assert isForegroundStopped after ALREADY_IN_CACHE, with no service started.

deleteCache runs its file deletion asynchronously, and the onComplete callback reads the cacheMap field. onDestroy sets that field to null, so a delete that completes after destruction throws. Capturing the map in a final local before the callback starts means the callback updates the same map it began with. Moving the null check into the callback would instead lose the update. The service test should start a delete, destroy the service, await DELETED, and confirm that the file is gone and that the captured map no longer reports hasFile for the URI.